When the interaction-point finder reaches a variable reference, it visits that variable's declaring container (a declaration or function body) again. The same interactions then get picked up at every use, on top of where they actually stand. Each declaration's interactions should be found only once.

Right now the visit method for a variable reference in FindInteractionPointsVisitor calls variable.getVariableContainer(). If that returns something, it casts it to CStatement, calls accept(this) on it, and then calls localPropagate into the local set before upPropagate. As a result, every reference re-traverses the whole declaring statement, or even a whole function body, from the use site. Whatever interaction points that container holds then get attached to the reference's enclosing statements. The container is already visited where it sits in the tree, so this re-walk duplicates and misplaces points. It can probably also recurse when a body refers to its own variables.

I'll drop the re-visit and keep pre() and upPropagate with an empty set, so the reference contributes nothing of its own. The VariableContainer import becomes unused and goes too. A test should use one declaration whose initializer holds an interaction, referenced several times. It should check that the interaction is reported once, at the declaration.